Rows in a station's playlist list show only each item's title. Listeners can't tell similar items apart. Each row should also show the item's description under its title, so the list says what each track or stream is.

Today getView in PlaylistAdapter reuses or inflates the row layout passed in as rowLayoutRes. It sets only android.R.id.text1 to the item's title. The data is already on AudioItem, since getDescription exists, but the adapter never reads it. I'll fetch the item once per row, then fill text1 with the title and text2 with the description, and update the class comment to say so.

The catch is that every row layout handed to the adapter must now contain a text2 view. Otherwise findViewById returns null and the cast-and-set fails. A one-line layout like android.R.layout.simple_list_item_1 probably no longer works, so the callers' layouts still need a look. The test should build the adapter with a real two-line row layout such as R.layout.audio_list_row_radio40341. It should then find text1 inside the returned row instead of treating the row as a bare TextView, and still check the title. It could also assert on text2.